The first time recents is opened from the home screen after launch, the pages for apps used earlier can appear without their app icon and name, and the Clear all control is missing. Recents should show each page's icon and name and Clear all from the very first opening.

Right now, after the task views are rebuilt, this method picks the current page (the focused task, otherwise the running task, otherwise the last child) and then calls loadVisibleTaskData(TaskView.FLAG_UPDATE_ALL) at once. The task views have only just been added, so they have not been laid out yet. The visibility check probably sees no page on screen, and the icon and title never load. Clear all is also left hidden when the user is already in overview while this happens. The fix is to post the load so it runs after layout. In the same posted call, if the state manager reports HnLauncherState.OVERVIEW, I make getRecentClearView() visible. I could instead force a layout pass, or load data for every page, but that would go around the visibility logic. Posting waits for the natural pass.

One edge case: the user may leave overview before the post runs. The state check covers that, so Clear all is only shown while overview is still the state. A test should do the following. Seed two recent tasks, Notes and Mail. Start home and swipe up for the first time. Then check that there are two task views, that clear_all is shown, and that each page's title and a sibling icon with a drawable are shown.